The bargain screen, like several sibling list activities, still imports the refresh-layout types from the old com.scwang.smartrefresh packages. It also imports a Subscribe annotation that is not EventBus's own. It calls EventBusUtils.removeSticky, which no longer matches the helper's API. The screen should build against the newer SmartRefresh packages and the real EventBus annotation, and it should still clear its sticky filter events.

Right now BargainActivity pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package layout, and its sibling screens (ConfessActivity, CaseConfessActivity, the housing-control statistics screen) are being switched the same way. The Subscribe import does not come from org.greenrobot.eventbus, even though ThreadMode already does. I'll point it at org.greenrobot.eventbus.Subscribe so the subscriber methods are actually registered by EventBus. The sticky-removal call at the end of the handler becomes EventBusUtils.removeStickyEvent, to match the helper name the other activities now use.

The behaviour must not change. The guard still fires only for tags "distribution_none" and "bargain_filter". Removing the sticky copy still prevents redelivery each time the screen re-registers when it opens a picker. A test should post a sticky event with one of those tags, confirm the handler runs once, and confirm a second register does not deliver it again. It should also check that pull-to-refresh and load-more still invoke the listeners.